In the recharge screen tests, the shared helper called `start` does two unrelated jobs. It points the network client back at the app's host, and it also signs up a user and opens the "My" tab. Its name describes neither job. The helper should only prepare the UI and be named for that, so each test reads clearly and the client reset is not hidden inside navigation.

Today `start()` calls `BaseRetrofit.setBaseUrl(string(R.string.host_url))`, with a comment about the client being reset as in a new process. It then signs up a fresh user, launches the app and clicks `main_but_layout_my`. All three tests call it first. I want the helper to do only the navigation and to be named for it, so I'm calling it `openMyTab`. The base-URL reset moves out of it.

The risk is `purchaseLeftUnverifiedIsSentAgainNextTime`. It points the client at an unreachable address mid-test. If nothing else restores the host, a later test in the same process would inherit that broken URL. Before dropping the line, I need to confirm that something else restores the host before each test. That is probably the shared `AppTest` setup or the app launch path. Adding a fresh reset in this class would be the other option, but I'd rather not duplicate setup that probably belongs elsewhere. To pin this down, I should run the three tests in an order where the unreachable-URL test runs before the others. The unpaid and paid tests must still reach the real host.